The cancel-order screen still uses the old session accessors for its database handle and title suffix, while sibling screens are moving to one shared set. The cancel-order screen should get its data database and title text the same way those screens do. That keeps the activities consistent and lets the old accessors be retired.

Right now Mob_Cancle_Order's setup gets its database through appSession.openDatabase(this). Its title is the CancelOrder string, a space, and appSession.getTitleSuffix(). Other activities are being moved onto appSession.getDataDb(this) for the database and appSession.getTableName() for the title suffix. Examples are Mob_Add_Interimfood and Mob_Present_Order, where Mob_Present_Order used yet another pair, getDatabase and getCurrentOrderName. If this screen stays on the old names, it will either stop compiling once they go or drift from the rest. So I swap both calls and leave the string resource and the spacing as they are.

I still need to check that getDataDb returns the same database type this activity's app field expects. I also need to check that getTableName gives the text the title showed before, so the label doesn't change. A quick test should open the cancel-order screen and check that the title reads the CancelOrder string, a space, then the current table name. It should also check that the order lines still load from the database handle.